The channel manager has no way to receive an order the billing server has created and start the channel's payment for it. The pay flow, and the GM charge path, need to hand that order, along with user, server and role details, to the active channel. If no channel can take the payment, the game should get the usual payment failure with code 103 instead of no answer.

Brasaria_Channels_Manage already routes lifecycle calls such as onSaveInstanceState to mCharging_Base. It also has Analysis_ChargrInfo, which reads a JSON order (google_product_id and productType), and Pay. Nothing connects a Brasaria_Charging_Info from the billing server to those two steps. So I'll add a public Channel_pay that builds the JSON those methods expect. getPropId goes into google_product_id, get_paytype into productType, and getOrderId, userId, serverId, serverName, roleId and roleName go in too. Then it calls Analysis_ChargrInfo and Pay. If either returns false, it calls Brasaria_Statics.PaymentFail(103). Reusing the existing parse-then-pay pair keeps each channel's own handling in one place, rather than passing the charging object into every channel.

Some callers only know the user, the server and the order, so a shorter overload passes null for the role and server names. As far as I know, org.json drops a key whose value is null, so those fields are probably just left out, and I still need to check that the channels cope with that. The two overloads take their arguments in different orders, so call sites must be checked. Because of the short-circuit, Pay must not run when parsing fails. A test should pin down the field mapping, the 103 failure when there is no channel or parsing fails, and that Pay is skipped in that case.